The integration tests for ordering, uploading and incoming gallery requests each carry their own copy of the same scaffolding. Each has its own teardown that clears the home-network property and stops the phone, its own walk from the gallery's "Print" to the cart, its own sign-up and checkout script, and its own reflective reach into the app's statics. The copies have drifted; the order tests even borrow helpers from the cart tests. I want one shared vocabulary for these flows, so that a change to a form or a screen is fixed in one place and every suite behaves the same way.

OrderIT does several jobs of its own today. It sets the Sony Ericsson home-network property in a @Before and clears it in an @After, next to stopping the phone. It has a private checkout() that registers ann@example.com, fills the card, shipping address and shipping-name forms, and waits for PrintSummaryForm. For everything else it leans on static helpers in CartIT: startToCart, selectRow(phone, n), controller(phone) and lines(...). It also calls appStatic with the full SnapfishPrints class name to reach "storage" and "modules". Its end-of-app check is an inline waitFor on MIDletBridge.getCurrentMIDlet() being a Launcher. UploadIT has a near copy of that flow in toSummary, with a different card choice and a different state choice, and RequestIT has its own orderPhotos. One test class borrowing another's statics is fragile, and the checkout scripts have already diverged.

The Phone harness is the natural home for all of this, because every suite already holds a Phone. I am adding a nested base class that owns the phone field and the teardown, so OrderIT can simply extend Phone.Tests. Phone.stop() will clear the home-network property itself, which means no test class has to remember to. Entering the home network becomes part of reaching the cart: atCart creates a phone with 320x240 photos and goes through toCart, and toCart calls atHome before print and start. Every test in OrderIT begins with Phone.atCart, so dropping the @Before still leaves the property set for each test. It lasts through restart() until stop(), just as before.

I considered keeping the CartIT statics and only moving the teardown, but that leaves checkout duplicated between OrderIT and UploadIT. The code already leans toward instance methods on Phone, such as press, type and waitForScreen, so selectRow, checkout, cartLines, moduleState, orderPhotos, app(name) and waitForTheAppToEnd fit there as well. The class name then lives in one place, inside app(), instead of being repeated throughout the tests.

Switching to the shared checkout changes the data that gets entered. The summary assertion in quoteAsksForCheckoutDataThenSummaryShowsTotalCardAndAddress has to expect "Ann Lee Ray" and "Springfield, AK 94105" rather than "Ann Lee" and "CA". I need to confirm that the shared checkout really types that name and picks that state; the card ending 1111 and the $2.98 total should not change. The hand-set fields in summaryAddressLineLeavesOutMissingParts still use "CA". They are set directly on the cart state, not through checkout, so they stay as they are.

In printUploadsThePhotosAndPlacesTheOrder, the old check read the length of getIds on module state 4 and expected zero. It becomes an equality against an empty list from orderPhotos. List.equals compares elements, not the element type, so an empty List<String> equals Arrays.asList(). The meaning is still that the order holds no photos once it is placed. moduleState(3) replaces CartIT.controller(phone), so I should check that the controller is the same object; cartLines has to produce the same "US-4x6 xN;" format as lines().

The existing tests are the measure here. Each OrderIT scenario should pass unchanged apart from the expected address: resume choosing in all three branches, order later and restart, an interrupted upload, address-line gaps, and reloading item names. UploadIT and RequestIT move to the same base class, and CartIT's statics should be removed or delegated once nothing else uses them. That last point still needs a check across the project.